When a preloaded activity package fails to download or save on the home screen, the user is never told. The download should be tried once more automatically and, if it fails again, the user should see the "download failed" message. Otherwise an activity stays broken with no explanation.

When the home screen opens, it preloads activity packages such as Welcome's act-101.zip into the root path. The tests I have only cover the happy path: the zip is gone afterwards, loading ends, and a statistics entry is sent. I need to pin down what happens when writing fails. I probably need a look at the preload code itself. The outcome I want is one automatic retry, then a toast with util_down_failed, and the same behaviour on the other screens that preload, such as the group list and the describe page.

To fake a storage failure without mocking I can create a directory at the zip's own path with mkdirs, so any write to that path fails. In the test I open home and wait for the latest toast to match util_down_failed. I only need ShadowToast for that. Counting the retry exactly would tie the test too closely to how the downloader works, so I stay with the end the user sees.